The effect parsers in the sheet package, AlphaModulateFixedEffect among them, accept only XmlElement nodes and match attribute names with isNamed. They need to work with the broader XmlNode type and match attribute names by string comparison. This keeps them consistent with the rest of the parsing code.

Right now AlphaModulateFixedEffect has a private constructor and a static parse(XmlElement, ValueHolder2) that builds the effect, calls parseContent(ctx) and returns it. Its attribute handler takes a TextValue and checks isNamed("amt"). If that matches, it stores getText(true) into amount and reports the attribute as handled. The same pattern repeats in GlowEffect, BiLevelEffect, DataStore, BlurEffect, the XY effects and others. So I want to switch the parameter type to XmlNode in both the constructor and parse, and to use equalsString for the name check. I'll do this uniformly across all of them rather than adding overloads, which would only leave two code paths to keep in sync.

The EffectNode superclass constructor probably has to accept XmlNode too, and callers that dispatch to these parse methods still need checking. A test should confirm that "amt" still populates amount and that an unrelated attribute falls through unhandled.